The detail screen's Kotlin still calls the count-type constant and the WebView zoom setting in forms that do not fit how those APIs are meant to be used from Kotlin. This probably keeps it from compiling. It should build cleanly and keep the same behaviour: the same show-count call and zoom enabled.

Right now ContentsDetailActivity gets the mode for ducksAPI.setShowCount by calling CountType.getCOUNT_CONTENTS_DETAIL(). It turns on zoom by assigning settings.supportZoom = true. Both look like carry-overs from Java-style access. CountType probably exposes COUNT_CONTENTS_DETAIL as a constant that Kotlin should read directly, and WebSettings has no plain supportZoom property to assign. So I read the constant as CountType.COUNT_CONTENTS_DETAIL and call settings.setSupportZoom(true) explicitly. I am not renaming to isSupportZoom because the zoom getter and setter don't pair up as a Kotlin property.

The same cleanup is needed in other places. StoreDetailActivity has a similar zoom assignment, to isSupportZoom. TicketFragment uses getter-style calls on its models and presenter, and another CountType getter. Those get the same treatment, along with a switch to LinearLayoutManager.HORIZONTAL. Nothing here changes behaviour: the same count is sent and zoom stays enabled. A build is the main check. A quick look that the detail webview still zooms and the show-count request still fires is enough.